The power-for-heating calculator fragment, like its sibling calculators, talks to the support library only through opaque one-letter methods: l(), s(), k(), m(), a(...), d(), d(Bundle), u(), g(...), plus q.e(...) and a transaction type p. Nobody can tell which lifecycle callback or accessor each one is, so the code is hard to review and fragile to change. The fragment should use the standard, descriptively named Fragment, FragmentTransaction and ViewCompat API, and the number formatter by its current method name. What users see must not change.

Today the fragment overrides a(Bundle), d(), d(Bundle) and u(). Inside them it reaches resources through l(), the root view through s(), the host activity through k(), a string resource through a(int), and the fragment manager through m(). It builds a transaction of type p with b(...), a(null) and c(). It checks layout direction through q.e(s()) and compares the result with 1 to pick the right-to-left report markup. Each name hides what it does, and a(...) stands for three different things depending on the argument. That overload is the real hazard for anyone editing this class.

The mapping I'm working from comes from how each call is used. l() returns something with getString, getStringArray and getBoolean, so it is getResources(). s() is asserted non-null and searched with findViewById, so it is getView(). k() feeds getSharedPreferences, Intent constructors and adapters, so it is getActivity(). a(R.string.pheat_name) is getString. a(intent) is startActivity. g(args) is setArguments. On the transaction, b(id, fragment) is replace, a(null) is addToBackStack and c() is commit. q.e(view) becomes ViewCompat.getLayoutDirection(getView()), still compared with 1.

The lifecycle methods need the most care, because a wrong guess changes behaviour without any error. a(Bundle) sets layoutId and opens the preferences, which is onCreate work. d(Bundle) looks up every view and wires the listeners, which fits onActivityCreated. u() clears edited and, going by the comments, saves the field values, so it is onPause. d() refills the fields from prefs50 and forces a calculation, so it is onStart. The sibling fragments I'm converting in the same pass (the UPS, cable-section and motor cos calculators) pair save and restore the same way, which supports the reading.

I could add small private wrappers named after the old letters and leave the call sites alone. That would keep the confusion and hide the real API behind a second layer. I'm renaming at each call site instead, and I'm calling getResources() directly rather than caching it in a field. That matches the other fragments and keeps each change line-for-line obvious. The formatter call becomes NumberFormatter.formatValue, the name the other fragments now use. I still need to confirm that the formatter class actually exposes that name.

Other parts of the project have to agree with this. The base class ElectricKeyboardFragment probably overrides the same lifecycle methods, and its signatures need a look so these @Override annotations still bind. Any import of the short support classes p and q in this file has to move to FragmentTransaction and ViewCompat. This file names them fully qualified inline, so it may have none. The other calculator fragments need the same conversion.

A test should pin down behaviour that depends on the mapping being right. Values typed in, then paused and started again, should come back from the preferences with the same units and result. The power result should still read 0.04 kW for 10 L going from 20 to 60 °C over 10 at time-unit index 0. Switching variant should swap the two labels and the time-unit list while keeping the selected index. In three-pane mode, pressing More should replace calculation_fragment and put it on the back stack; in single-pane mode it should start MainCalcActivity with catIndex 41. An RTL locale should still produce the dir='rtl' report header.